The rota list adapter is tied to the old `RotaItem` type. Rows must now bind the new view-model object that the rota screen passes in. The list should keep showing rotas and opening the tapped rota's URL. Diffing should still go by URL.

Today `RotaAdapter` is a `ListAdapter` over `RotaItem`. It diffs items by `url` through `LambdaDiffer`. In `onBindViewHolder` it assigns the item to the binding's `rotaViewModel` property and sets `clickListener` to call `onItemClick` with the item's URL. The list item type is moving to `RotaItemVmo`. So the adapter's type parameter and the differ's lambda must take that type, and the URL key stays as it is.

The binding assignments become explicit `setRotaViewModel(...)` and `setClickListener(...)` calls in place of Kotlin property syntax. That probably matches how the generated binding now exposes its variables, since the layout's variable type changes along with the item. The layout's `rotaViewModel` variable type needs a look so that it accepts `RotaItemVmo`. Whatever submits lists to this adapter must now map to `RotaItemVmo`. The click still captures the item bound at that moment, so a recycled holder gets a fresh listener on its next bind. A test should check that rows bind the new object and that a click reports the right URL after recycling.